The example class can only report which entries it registers. It gives no way to see whether the mod's tree jelly works as furnace fuel. I want to check what fuel value the Forge event bus returns for an item. Tree jelly should burn for 1200 ticks, and the mosh ball should not be fuel at all. This makes the fuel behaviour something a test can verify.

Right now the example class loads the mod and prints the simple class names of its registered entries, and that is all it can show. The fuel behaviour probably lives in a handler for FurnaceFuelBurnTimeEvent on the Forge bus, added elsewhere. I want a helper that takes an Item and calls load() first, so the registry objects and the handler exist. It then builds a FurnaceFuelBurnTimeEvent around a fresh ItemStack of that item, posts it to MinecraftForge.EVENT_BUS and returns getBurnTime(). I go through the real bus instead of calling the handler directly, because that checks the handler is actually subscribed. That subscription is what a furnace relies on.

The edge case is an item that no listener touches. The event then keeps its default, which I take to be -1, and I'll note that in the javadoc. The test should pin down both sides: 1200 for tree jelly, and -1 for the mosh ball, so the handler can't be giving every item a burn time. main gets one more line that prints both values next to the loading list.